The metadata walk in SwitchLambda2 that collects occupied slots into listenerSet uses the opaque loop variables i2, i3 and i4. That makes the word/slot arithmetic hard to follow and easy to break when someone edits it. I want the loop variables renamed so the code reads as what it is: a walk over metadata words and the slots in each word. Behaviour must stay exactly the same.

The loop reads each long from metadata as a group and skips words with no occupied slot using the high-bit mask test. For the other words it works out how many slots to scan: eight normally, seven on the final word at index length. It adds elements[(i2 << 3) + i4] to listenerSet whenever the low byte is below 128, then shifts the group right by 8. It stops after a partial word or when i2 reaches length. The comments already describe "word index" and "slot index", but the variables are i2, i3 and i4, so you have to map the names back to the comments by hand.

I'll rename i2 to word, i3 to slotCount and i4 to slot. That covers every use: the metadata read, the slotCount expression, the inner loop header, the element index, the slotCount != 8 break, the word == length check and the increment. This is a pure rename with no change to control flow or arithmetic. The unusual expression 8 - ((~(word - length)) >>> 31) stays as it is, because rewriting it is a separate risk. Tests that fill listenerSet from full words, a partial last word and empty words should pass with no change, and that is the check that the rename changed nothing.